The view-binding classes for the match info screen, the home pager card, the live fragment and several list rows name their local variables in PascalCase, as in Model, ModelVenue or ModelMatchData. In Java that style reads as a type name, so these locals look like class references. Those same methods already have camelCase locals such as modelRun or modelPrice, so each one mixes two styles. I want every such local to follow the usual lower-camel-case style, so the code reads consistently and style checks stop flagging it. What each screen shows must not change at all.

In FragmentmatchInfoBindingImpl, executeBindings copies mDirtyFlags, resets the field and takes mModel into a local called Model. It then declares ten String locals: ModelThirdUmpires, ModelMatchType, ModelToss, ModelVenue, ModelMatch, ModelReferee, ModelMatchDate, ModelUmpires, ModelStatus and ModelSeries. When Model is not null, each local is filled from its getter, for example getThird_umpires or getMatch_date. Under the 0x3L dirty mask, each value is then passed to TextViewBindingAdapter.setText on mboundView1 through mboundView10. A null model leaves all ten strings null, and every view gets null text.

Nothing here is broken at runtime. The problem is readability. A capitalised identifier like Model.getVenue() looks like a static call on a class named Model. That makes the null check and the getter calls harder to scan. The same pattern shows up in the sibling binding classes. Some of those already mix styles in one method: RunByBallBindingImpl pairs Model with modelRun, SkuListAdapterBindingImpl pairs Model with modelPrice, and FragmentLiveBindingImpl pairs Model and ModelMatchData with locals such as modelMatchDataToss. The fix is to lower the first letter of each of these locals and of every use, and nothing more. In this file that means eleven declarations, the null check, ten getter assignments and ten setText arguments.

I could instead suppress the naming warning, or rename the locals to shorter names like venue or toss. Suppressing leaves the misleading look in place. Shorter names would break the pattern the existing camelCase locals already follow, where a prefix derived from the property path shows where each value comes from. Keeping that prefix and only changing the case fits modelRun, modelPrice and the modelMatchData family. It also keeps the inline read comments meaningful. In this file those comments already say model.third_umpires and so on. In RunByBallBindingImpl and SkuListAdapterBindingImpl, comments like "read Model.run" become "read model.run" to match. The field mModel and the getter names do not change.

The main risk in a rename is a collision. A new lowercase name must not shadow or clash with another local, parameter or field in the same method. In this method the only other local is dirtyFlags, and mModel keeps its m prefix, so I expect no clash. In FragmentLiveBindingImpl the new name modelMatchData sits next to modelMatchDataMatch_over, modelMatchDataToss and similar. Those are distinct identifiers, but I still need to check that nothing else in that method is already called modelMatchData. In HomePagerLayoutBindingImpl, ModelMatchTime is reassigned to the joined time-and-matchs string. That reassignment has to move with the rename so the sixth view still gets the joined text and not the raw time.

Other binding classes beyond these probably use the same pattern, so I will search the whole project for locals named Model or starting with Model. Every declaration and every use has to change in the same edit, or the build fails on undefined symbols. That failure is a useful check, because a missed rename cannot slip through silently. I will leave the slot order, the dirty-flag masks and the adapter calls exactly as they are.

Behaviour has to stay identical, so a test should pin the mapping and not the names. It should bind a MatchInfoResponse.Data with ten distinct strings and assert each one lands in the right view. Slot 1 holds match, 2 match type, 3 date, 4 series, 5 venue, 6 toss, 7 status, 8 umpires, 9 third umpires and 10 referee. A second case binds a null model and expects null text in all ten. For the home pager card, a test should check that "10:00" and "1st T20" still produce "10:00 1st T20", and that a null model still gives "null null".